The activities carry needless clutter. Every findViewById result in EditorAddressActivity's initView is cast by hand to RelativeLayout, EditText, TextView or SwitchButton, even though the method already returns the field's type. The phone-number formatter names the digits-only string s1, which says nothing and is easy to mix up with the watcher's s parameter. The same thing happens in the other activities. I want this cleaned up across the screens with no change at all in behaviour: the same views bound, and the same 3-4-4 spacing of the phone number while typing or deleting.

In initView each view field is assigned with an explicit cast, for example (RelativeLayout) findViewById(R.id.rl_area) and (SwitchButton) findViewById(R.id.switch_button_show). findViewById is generic, so the cast adds nothing because the type comes from the field being assigned. The other activities I am touching (AMapActivity, GoodShopActivity, SelectAddressActivity) have the same casts, and AMapActivity already binds recyclerView without one. Removing the casts makes every screen read the same way. I keep the trailing comments that label each field, since they are the only description of what each view is for.

In the TextChange watcher, s1 holds the text of et_phonenumber with all spaces removed. The logic is delicate. The count == 1 || count == 0 guard blocks re-entry, because the watcher fires again on each setText call with count equal to the new length. At 3 digits or fewer, the text is reset only when s has length 4, which removes a leftover separator. From 4 to 7 digits one space goes after the third digit, and above 7 a second space goes after the seventh. After setText the caret is moved back to the end. I rename s1 to digits, because the name then says what the string holds and cannot be read as a variant of s. I change nothing else: the guard, every comparison and every substring bound stay exactly as they are, and the setSelection call stays.

A larger refactor is an option, for example pulling the formatter into a helper or simplifying the redundant digits.length() > 3 check in the middle branch. I leave both for now. This pass is meant to change no behaviour, and mixing logic changes into a rename would make it harder to confirm that nothing moved. The same principle drives the renames elsewhere: pou becomes pois, arg0 becomes cameraPosition, ClickNum becomes shownDepth, and MerchandiseListActivity's raw list gets a type. These are renames or type tightenings only.

What has to hold is that every renamed identifier is replaced everywhere it is used, with no stale s1 left in any branch, and that each removed cast matches the declared field type, or the build will fail. A test should feed the watcher typing and backspacing across the 3/4 and 7/8 digit boundaries and check the output: "1381234" should become "138 1234", "138 " should become "138", and the caret should end up at the end of the text.